In SubmitUploadAction, the form part holding the country value is stored under a uid-style name, and the part holding the user id has a different uid-style name. This makes it easy to pass the parts to upload in the wrong order. Every part name should match its field, with the request unchanged.

Right now the code builds a "country" part with value "US" and stores it in uid2. It then builds the real "uId" part from uid and stores it in uid3. Both go to RetrofitClientFJoy's upload in that order. The comment warns that parts are passed by position and must match the upload method's parameters, so the names really matter. Someone reading the call sees uid2 and uid3 side by side and may think both are user ids, or swap them while "fixing" things. That would quietly send the wrong field.

I'll rename the country part to country and give uid2 to the actual uId part. I'll keep the order at the call site the same, country first and then the uid part. That keeps the request identical. The other parts (appVersion2, appTime2, appId2 and the rest) keep their names and positions.

I'm only renaming and not rewriting the call with named arguments, because I don't know that upload's signature allows this. Nothing else in the codebase refers to these locals.

A test should check that the upload request still has "country" = "US" and "uId" = uid in the same positions as before.